The flow collector callbacks name their parameters obj and f, and sometimes i or z. That hides what each argument carries. The aim is for anyone reading the collectors to see at a glance what is emitted and which continuation is passed in. Behavior must not change.

In CartStateCollector, j takes obj and f. Both branches cast obj to UiState. Kind 0 pushes that state into the view model's loadingState. The other kinds act only while BaseFileUtils.isLoggedIn is true, and then work on mainViewModel's uiState. The names obj and f say nothing about the emitted value or the continuation. Sibling collectors such as LoginStateCollector and LanguageStateCollector are having obj renamed to value in emit, beside a parameter already named continuation, so the cart collector should use the same words. I'm renaming the parameters, not the method. j is probably the collector interface's emit method under an unclear name, so renaming it could break the override.

This is a rename only. The casts, the switch on kind and the login check stay the same. The constructor and fields keep their names. Both local casts need to be updated so nothing still refers to obj. Tests only need to confirm that kind 0 still sets loadingState with the same state and that the logged-in branch behaves as before.